On the employee registration screen, the cards tab only lets me give an employee one of the free card numbers, and those are always recorded as type "O". RFID tags that someone has just presented at a REP, and that no employee holds yet, cannot be picked there. I want the screen to list those free tags, keep the list current while it is open without losing what I selected, and let "Atribuir cartão" give a selected tag to the employee as an RFID card (type "R"). Free card numbers should still work as they do now.

Today `insereCartao(int linha)` takes a row index from the free-cards table. It resolves the tag through `cartoesLivresTableModel.buscaCartao` and always passes "O" as the type to `conexao.insereCartao`. Then it logs the change and reloads both card models. The button's listener calls it only when `tbCartoesLivres` has a selection. Nothing on this screen shows tags that the REPs have read, even though a `CadastroCartoesTagTableModel` already exists. Its `carregaTag` fills the list through `conexao.buscaTagDisponivel`, and there is a `VerificaTagDisponivel` thread that reloads a tag model every 2 s.

The plan is to reuse both of them. I'll create a `tagsTableModel` in the constructor and add a `tbTags` table to the cards panel. To make room, `tbCartoesUso` shrinks from 535 to 345 wide, and the new table goes at x 595 with width 170, so it lines up with the old right edge. I'll start a `VerificaTagDisponivel` after `initComponents`. It has to be a daemon so it never keeps the JVM alive once the panel is gone. Polling is the natural fit, because the tags arrive from REP hardware and the screen gets no event for them. I'd rather not write a second poller.

`insereCartao` changes to take the tag string and the type instead of a row index. That way the same method serves both sources, and the caller decides where the value comes from. The listener checks `tbTags` first and sends `getValueAt(row, 0).toString()` with "R". Otherwise it falls back to the free-cards table with "O". If both tables have a selection, the tag wins. That is a choice, and it's worth knowing if users complain. After a successful insert I'll reload the tag model as well, so the tag just assigned drops off the list at once instead of waiting for the next poll.

The hard part is the selection. The poller reloads and fires a table change every 2 s. `fireTableDataChanged` clears the JTable's selection, so a user could pick a tag and lose it right before clicking. I'll change the tag model so that `carregaTag` records whether the new list differs from the old one. The overridden `fireTableDataChanged` only fires when it does. When a fetch fails, `mudou` stays false and the old list stays, so nothing fires. One more detail: `carregaTag` itself fires nothing, so in `insereCartao` I call `fireTableDataChanged()` explicitly after it.

Other edge cases. The poller probably calls the model from its own thread, not the EDT. It needs a look to see whether it hands off to Swing, because `listaTags` is swapped without any synchronization. Also, `insereCartao` still logs and reloads even when `insereCartao` on the connection throws. That is the existing behavior and I'm not touching it here.

The test should build the screen, register an employee, and simulate a REP reading a tag on the test server. Then it polls `tbTags` until that tag shows up, since the reload is asynchronous and it needs a bounded wait loop. It selects the row on the EDT and clicks `btAtribuirCartao`. Finally it checks that the employee has exactly one active card, with that tag and type "R". If the row is reliably there to select, that also suggests the list is being filled and refreshed while the screen is open.